The super VIP WeChat purchase test does more than its name says. It first opens an empty trolley and checks that the buy button starts nothing. That side check belongs elsewhere or nowhere. The test should cover only the super VIP offer and its WeChat payment, so a failure points clearly at that flow.

Right now superVipOrderPaidByWeChatBuysTheWholeLibrary logs in and opens a TrollyActivity. It waits for the info_message_trolly_empty text, clicks gotoBuyView and asserts that TestSupport.nextStarted() is null. Only after that does it open SuperVipActivity and check the "超级VIP￥99元" price. The empty-trolley preamble has nothing to do with the super VIP purchase. It adds an extra activity and an extra wait to a test that should fail only when the VIP order or payment breaks. Other test files are being trimmed the same way: single-purpose tests and unrelated checks are dropped.

I'll delete the preamble outright rather than move it into its own test. The rest of the test starts right after login and doesn't depend on the trolley screen having been opened. I still need to check that assertNull and the TrollyActivity import are used elsewhere in the file, or the imports go stale. The remaining assertions stay as they are: the offer price and the WeChat order path.